Device discovery can misbehave under load and on malformed packets. The list of game-zone devices is changed by two background threads while callers read it, with no common lock, so entries can be lost or iteration can fail. The receiver keeps handling lobby packets even while the broadcaster is paused. A packet whose declared payload size is very large can slip past the length check, because adding the header length overflows. I want the device list kept consistent for all readers and writers, paused discovery to ignore incoming packets, and oversized size fields rejected cleanly.

Right now the device list alGameZoneDevice is a plain ArrayList. The timeout worker changes it in handleTimeOutOfGameZoneDeviceList, which walks backwards and removes stale entries. The receive thread changes it in addGameZoneDevice, removeGameZoneDevice and setPortOfGameZoneDevice. getAllGameZoneDevice hands out the same live list, and its comment already says callers hold it while the workers add and remove. Nothing coordinates any of this. The list can change under a reader's iteration, or two threads can interleave a size check with a remove. In addGameZoneDevice the "find or append" step is a compound action, and so is the bump of _iEcho. A race there could add a duplicate device or hand out an echo twice.

I'll guard every read-modify-write of the list with synchronized (alGameZoneDevice). Locking "this" in each method would not do it. The timeout handling and the RecvThread methods belong to different worker objects, so their monitors would not exclude each other. The list itself is the one object every party shares, callers included. I don't want to switch to Collections.synchronizedList or CopyOnWriteArrayList. getAllGameZoneDevice returns an ArrayList by type, so either switch would change the public signature. synchronizedList would still need external locking for iteration anyway. Copy-on-write would not make find-then-add atomic. I'll add a line to the getAllGameZoneDevice comment telling callers the workers only change the list while holding its lock, so a caller that wants a stable view holds the same lock. Whether existing callers already do that still needs a look. The "not found" error logs in removeGameZoneDevice and setPortOfGameZoneDevice can stay outside the lock. The early returns inside the synchronized blocks release it normally.

For pausing, the receive loop blocks in _Socket.receive and then parses whatever arrives. It ignores the pause flag _bPause. I'll keep receiving, so the socket drains and the loop stays responsive, but skip to the next iteration when paused. That beats not calling receive, which would let datagrams queue up and be processed in a burst after resuming.

The length checks in handleLobbyInfo, handleLobbyClose and handleReplyLobbyPort test data.length < (iSize + HEADER_LENGTH). iSize comes from the packet. If it is near Integer.MAX_VALUE, the sum wraps negative and the check passes. The code then goes on to allocate or copy iSize bytes, which fails with an exception instead of the logged early return. Rewriting the test as data.length - HEADER_LENGTH < iSize avoids the overflow. data.length is non-negative and the header length is a small constant, so the subtraction cannot wrap. The example in the comment, size 20 needing at least 32 bytes, still holds. The iSize <= 0 check in handleLobbyClose and the iSize < 4 check in handleReplyLobbyPort still run first, so negative sizes never reach this test in those handlers. handleLobbyInfo probably has a similar guard above its check. I'll update the log messages to quote the new condition so they match what is evaluated.

One edge case: a datagram shorter than the header makes the left side negative. Any positive iSize then fails the check, which is the right outcome.

Tests should cover four things. A lobby packet declaring a size near Integer.MAX_VALUE must be dropped with the log message and no exception. A packet whose size exactly fills the datagram must still be accepted. Packets received while paused must leave the device list untouched. Concurrent adds, port updates and timeouts must never produce duplicate LobbyInfo entries, repeated echo values, or a ConcurrentModificationException for a caller iterating under the list's lock.